The slider's methods have single-letter names such as `h()`, `H(false)`, `r(pos)` and `d()`, so gallery code and its test are hard to read. The same calls should use descriptive names so callers can tell what each call does. Behaviour should not change.

Right now the test reaches the preview's inner pager by calling `h()` on the `SliderView` found at `R.id.result_gallery`. `GalleryView` makes the same call to switch off clicking on the pager. It also calls `H(false)` to stop auto-cycling, `r(startPos)` to open at the chosen page, and `d()` to count pages. Nothing in those names says what they do. `GalleryView.TAG` is also an unclear dotted string. I am giving the slider methods readable names: `getSliderPager`, `setAutoCycle`, `setCurrentPagePosition` and `getPageCount`. I am changing the tag to "GalleryView".

This is a pure rename, so every call site has to move together with the slider class. Other callers probably exist beyond the gallery and this test, and they still need a look. In the test only the accessor name changes. It should still open the preview at the tapped tile, walk the pager's children, and check the page whose `tv_gallery_item` text matches the second group entry's path. A passing test shows the renamed accessor returns the same `ViewPager` as before.